In the welcome screen's terms-of-service text builder, the local variable that holds the localized format string is called `str1` in all three branches: GDPR, China device, and the default non-GDPR case. The name says nothing about what the value is, so readers have to trace it to understand the formatting step. I'd like a descriptive name used consistently across the branches. The produced text and clickable links must stay exactly the same.

`makeLinkifyTOSText` picks a string resource based on `isGDPR` and `DeviceFeature.isChinaDevice()`. It fills the format arguments with delimiter characters, angle brackets and, for the China branch, also curly braces. It then passes the result to `UiTextUtils.makeClickableText` with one or two `TOSClickableSpan`s. Each branch stores the raw resource string in a local named `str1`, which is a throwaway name. The comments already explain that the string is a format whose arguments become link delimiters, so the variable name should say the same thing. I'll rename it to `tosFormat` in every branch.

This is a pure local rename. Each `val` is scoped to its own branch, so there is no shadowing or collision. The only other use of each variable is its `String.format` call, which needs updating alongside. I considered also renaming `gdprMsg`, which is misleading in the China and non-GDPR branches. I'm keeping this change to the format variable so the scope stays obvious. Resource IDs, delimiter arguments, span targets and the comments all stay as they are, so behavior doesn't change. Any existing test of the returned `SpannableString` for each region path should still pass unchanged. If none exists, a test worth having would assert the plain text and span ranges for the GDPR, China and default cases.